On the BMI result screen, the scroll container that holds the result content is a field named `bmiRing`. That name suggests a ring or gauge widget, so anyone reading the layout code or `onInit` is misled about what it is. The field should be renamed to say plainly that it is the page's scroll view, matching the other activities. Behaviour must not change.

In BBMI2Activity, `bmiRing` is a ScrollWidget. It is added to `contentLayout`, gets id 5, and is set to -1 for width and height. It wraps `resultLayout`, and `onInit` calls `hideScrollBar` on it. Nothing about it is ring-like. The name probably comes from copying another screen, and it hides the fact that this is simply the scrolling body. Sibling activities have the same problem under other names: BBMI1 also uses `bmiRing`, and Dazb1, Fanyc1 and Erwm1 use `bodyRing`. I'll rename all of them to one name, `scrollView`, so each page's structure reads the same way.

This is a pure rename of a private field. The type stays ScrollWidget, and the id, sizes, child order and the `hideScrollBar` call are all unchanged. I only need to update every reference in the class: the declaration, the construction block, the `addChild` of `resultLayout`, and `onInit`. Because the field is private, no other class can refer to it. No test is needed beyond confirming that the screen still builds and that the scroll bar is still hidden.